The static helpers in the `global` class that build option lists for the settings screens all name their `Context` parameter `x`. That tells a reader nothing about what gets passed. It clashes with the usual Android convention, and it makes the long lines of repeated `x.getString(...)` calls harder to scan. I want the parameter given a descriptive name throughout these helpers so the class reads like ordinary Android code. Behaviour, method names, signatures as seen by callers, and the returned arrays must all stay exactly as they are.

Every public static helper in `global` follows the same pattern. It takes a `Context` named `x` and returns a `String[]`. Most build the array from localized resources through `x.getString(R.string...)`, for decks, card counts, seats, players, languages, table colours, button styles, card colours and payouts. `getGameTypesArray` reads `R.array.arrGameTypeSearch` through `x.getResources().getStringArray`. Two helpers, `getBettingUnitArray` and `getBankRollArray`, return fixed dollar strings and never touch the context. They still take one, probably so all the helpers share a uniform shape.

Nothing here is broken at runtime. The need is purely readability. A one-letter name like `x` usually suggests a coordinate or a throwaway value, not the Android context every call depends on. In methods such as `getLanguageArray` or `getButtonStyleArray`, where the name appears seven or eight times across wrapped lines, it adds noise without meaning. Renaming it to `context` matches what Android developers expect and makes each call read naturally as "the context's string for this resource".

The code offers a few other possible cleanups. I could drop the unused parameter from the two hard-coded helpers, or fold the repeated `getString` calls into string-array resources the way `getGameTypesArray` already does. Either would change a public signature or a resource file, and would force edits at call sites elsewhere in the project. I want this change to stay mechanical and contained. So I keep the parameter on `getBettingUnitArray` and `getBankRollArray` and only rename it there too, so the whole class stays consistent. I leave the array construction untouched.

Renaming a parameter in Java does not affect callers. Parameter names are not part of how a method is invoked, so every existing caller keeps compiling unchanged. The only edge case to check is shadowing: inside these methods nothing else may be named `context`. Each method body is a single return expression, so there is no local or field in the way within those bodies. I also have to make sure every occurrence of `x` is renamed inside each method. A missed one would fail to compile rather than fail silently, which gives a cheap safety net. Element order in every array has to stay identical, because callers probably map spinner positions to these indexes. The rename leaves every array literal and its order alone.

Nothing else in the project needs to change for this. I will still skim the top of the class, above these helpers, to see whether any other methods in `global` use the same `x` naming. If so, renaming them too keeps the class uniform, though that is optional for this task.

No behaviour changes, so a test would only confirm that it stays the same. It would call each helper with a test context and assert the returned arrays. That means checking lengths and order, for example three deck types, seven seat options ending with the random entry, and eight languages. It would also check that the betting and bank roll arrays still hold their literal values. If such tests exist they should pass untouched. If not, a compile and a quick look at a settings screen are enough to confirm the rename.